Several click and item-click handlers, such as the province and city grid taps in the city picker, still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the tapped position. The handlers should use descriptive names so the code reads clearly and is easier to maintain.

In the city picker, onProvinceItemClick and onCityItemClick take AdapterView, View, int and long arguments named arg0 through arg3. The only one they use is arg2, which indexes into provinceList or cityList. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. The same placeholder naming appears in other handlers, including the search list clicks, the register button and a network failure callback. I will rename the parameters to the conventional parent, view, position and id. The types, order and annotations stay as they are, so the @OnItemClick binding still matches.

This is a pure rename. Behaviour must not change: the province and city lookups still use the same index. Any comment that mentions arg2, like the header-offset note in the contact list, needs updating to say position. A test only needs to confirm that tapping a province and then a city still saves that same province and city pair.